The HTML export writes values from the data straight into the page. If a name, group key, dictionary label or a [COLUMN-name] value used in an HTML template contains characters such as <, >, & or quotes, the output is broken: text turns into tags, entities get mangled and attribute values get cut short. Every value that comes from the data should appear in the HTML exactly as text, while the report's own templates still render as markup.

Right now the HTML exporter takes the field text from GetValueAsString and puts it into the template unchanged. ReplaceValue in the base _Export swaps each [COLUMN-name] for the raw column value. The group and sum-child path builds sText and the parent-value path builds sValue the same way. Only the empty case is handled, by turning it into "&nbsp;". I cannot escape the whole string after substitution, because the template from MakeHTML is real HTML. So I escape each value at the point where it comes in: the field text, the parent value and sText. The "&nbsp;" fallback is assigned after escaping, so it stays a real entity. The escaping replaces & first, so the entities it writes are not escaped a second time. It also covers both quote kinds, because a value can land inside an attribute such as TITLE.

ReplaceValue is shared with the other exporters, and they must keep raw values. I keep the old signature, delegating with a false flag, and add an overload whose flag escapes each column value. Only the two HTML call sites pass true. There is one subtle part in the group path. The parent placeholder, sParentTempValueName, was probably written into the stored HTML through the same escaped route. I escape it too before searching m_aryHtmls, otherwise the replacement would miss it.

A test should seed data containing <b>&, a <A> group key and a <i>…</i> dictionary label. It should use a template with [COLUMN-name] inside an attribute. Then it should check that the entities appear and that no raw <b>, <A> or <i> tag is left.